The bind-phone captcha listener does not line up with the current network layer. It still types the request as the unclear d.a.i_2 and gets the API through getAuthApi(). It should use the standard RxJava Observable and the user API accessor, the same as the other login and bind screens, so it builds against the updated ApiClient service.

Right now BindPhoneInputListener reads the phone number once and builds a CaptchaParams from it and activity.captchaData. It then gets sendCaptcha from getApiService().getAuthApi() and stores the result as i_2, a type whose meaning is unclear. The other login screens, such as CaptchaRequestListener, StudentSelectListener and SetPasswordCallback, are moving to io.reactivex.Observable and userApi(), so this file probably stops compiling or becomes the odd one out if it keeps the old accessor and type. The fix here is small: swap the import to io.reactivex.Observable and call userApi().sendCaptcha(params). The method name sendCaptcha stays the same on the user API, as it does in CaptchaRequestListener.

The phone number must still be read only once, so the request and CaptchaSendSubscriber get the same value. I'm leaving the subscriber wiring as it is. A test should check that sendCaptcha gets a CaptchaParams holding the typed number and captchaData, and that the subscriber is built with that same number.